The crash screen is built on our own crash helpers and base activity, while the app is moving to a standard crash-handling library configured in the Application class. If the screen keeps reading the old config, the intent the crash handler sends won't give it a config, so it won't work as the error screen.

The screen should read the config the crash handler passes, log the full error details, and restart the app from the button or back when a restart is possible. If no restart is available, the button should close the app. Opened without a config, the screen should still close at once.

Right now the screen extends `BaseActivity` and keeps a `CrashConfig` from `CrashUtils.getConfig(getIntent())`. It logs `CrashUtils.getErrorInfo` under "CrashCause" and finishes early when the config is null. When `restartEnabled` is true and `restartClass` is non-null, the button calls `CrashUtils.restartApp`. Otherwise it calls `CrashUtils.launchMainActivity`. Back restarts through `CrashUtils` when there is a config; without one it opens `Activity_Spleshscreen` and finishes.

The Application class now builds a `CaocConfig` that names this activity as the error activity, uses the custom background mode, and sets a 2 * 1000 ms minimum time between crashes. It no longer builds a `CrashConfig`. So the screen has to speak the library's language. I'll read the config with `CustomActivityOnCrash.getConfigFromIntent` and log with `getAllErrorDetailsFromIntent`. The restart check maps to `isShowRestartButton()` and `getRestartActivityClass()`, and restarting goes through `restartApplication`. The library has no obvious counterpart to "launch the main activity". I'd rather use its `closeApplication` than hand-roll an intent to some main screen, so the fallback now closes the app. The comment has to say so. The base class becomes `AppCompatActivity`, in line with the splash screen dropping `BaseActivity`. I still need to check that nothing here relied on behaviour from `BaseActivity`.

Some edge cases. The Application config doesn't set a restart activity explicitly. Whether `getRestartActivityClass()` is non-null then probably depends on the library resolving one itself, such as the launcher activity. If it can't, the button takes the close path, which is acceptable. I keep the null-config early finish, and back without a config still goes to the splash screen. Back with a config restarts even when the restart class is null. That is the current behaviour, and I'm not changing it.

A test should cover four cases. Starting the activity with a plain intent finishes it. A crash intent whose config shows the restart button and has a restart class restarts the app from the button. A config without a restart class closes the app from the button. Back with a config calls the restart path.